The dialog fragments that start file services pass extras under hand-typed string keys such as "fc.manager.services.EXTRA_FILE". A single typo would silently drop the value on the service side. Both sides should use one shared definition of each key so they cannot drift apart.

When the downloaded file is meant to become the wallpaper, this fragment builds an Intent for SetWallpaperService. It puts the absolute path of the first cached file under the literal key "fc.manager.services.EXTRA_FILE". The service probably reads that key through its own constant. Nothing ties the two strings together, so a mistyped literal would compile and the service would simply get null. The same literal, along with its siblings for the new name, destination folder, size and paste options, is repeated across the rename, upload and file-info dialogs.

I'll import IIntentService and pass IIntentService.EXTRA_FILE in place of the literal, and make the same swap in the other dialogs. I still need to confirm that IIntentService.EXTRA_FILE resolves to exactly the old string so behaviour doesn't change. A test should check that the wallpaper intent carries the first file's path under that constant and that the service reads it back.